When a web page asks the app to pay an order with WeChat, the payment never reaches WeChat. The app treats the order as an Alipay payment instead, so users who pick WeChat cannot pay that way. A page that passes "wx" as the pay type should have its order handed to WeChat's SDK, and a test should prove that this routing happens.

In PayManager.onAliPayOrderInfo, once order info comes back, the branch for WeChat runs only when payType equals the empty string. Everything else, including "wx", falls into the Alipay branch. So a page calling the bridge's pay with a last field of "wx" ends up in Alipay. I plan to test for "wx" explicitly, written as "wx".equals(payType) so a null payType goes to the else branch without a crash. As a result, an empty pay type now goes to Alipay rather than WeChat. I still need to look at where payType is set, to make sure no caller relies on the empty string to mean WeChat. payWithWechat is still called only when the order info has a non-empty app id, so the test's fake order response probably has to carry one. I need to check that.

For the test in WebJobsTest, I want a check that fails today, without a real WeChat install. I log in, open the mall pay page, and register a package under WeChat's package name that is not the real WeChat app. Then I call the bridge's pay with "a,b,c,o5002,wx". If the order reaches WeChat's SDK, the SDK rejects that app and logs "sendReq failed for wechat app signature check failed" under the MicroMsg.SDK.WXApiImplV10 tag. Waiting on that log line with Jobs.await and ShadowLog shows the order was routed to WeChat rather than Alipay.